Calls into the blankj utilcode helpers throughout the app use short, unclear names such as `c2_2.a()` in place of the library's readable public API. In the face-intelligence toolbar data generator, every "turn on" switch row is built with `c2_2.a()`. Nobody reading the code can tell that this is the application context. The same pattern appears in other files: location settings, playback, geocoding, cast, string helpers, battery optimization and the server list. I want these call sites to use the library's documented, self-explanatory names, so the code is readable and maintainable. Runtime behaviour must not change.

`FaceIntelligenceToolbarDataGenerator` has six private builders: `getCCSList`, `getFaceList`, `getHeatMapList`, `getPDList`, `getPidLcdList` and `getSODList`. Each one starts by creating a `SwitchType1ItemViewModel` for the "turn on" row, then sets its left text to the matching `INTELLIGENCE_TURN_ON_*_FUNCTION` string and its right switch to false. The constructor takes a context, and today that comes from `c2_2.a()`, which the file imports from `com.blankj.utilcode.util`. The name says nothing about what it returns. The same call in other places, such as `openLocationSettings` starting an activity with `FLAG_ACTIVITY_NEW_TASK` and `SharedPrefsUtils.getBoolean`, shows it is used as the app-wide context. That matches what utilcode exposes as `Utils.getApp()`.

The problem is not a crash. These call sites are opaque, and the project is harder to work on because of it. Anyone changing these builders has to go look up what `c2_2` is before trusting it. So the fix is to call the named library entry point directly: import `Utils` and pass `Utils.getApp()` at each of the six constructions. The text resources and switch defaults stay as they are.

The builders suggest another option. They are static and take no arguments, so I could thread a `Context` parameter down from the caller. That would change every signature and every caller just to rename something, and the view models would probably end up getting an activity context where they get the application context today. That is a behaviour change I don't want here. A small private helper in this class that returns the context would only hide the same call behind one more name. A direct `Utils.getApp()` is the clearest choice and keeps the semantics.

For edge cases, `Utils.getApp()` depends on the library having been initialised, which is probably the same precondition the current call already relies on. Because these rows keep receiving an application context, any theming or resource lookup inside `SwitchType1ItemViewModel` should behave the same. I should still check whether that class uses its context for anything activity-specific, such as inflating themed views or launching activities. If it does, that concern exists today too and is not something I'm introducing.

Other files follow the same pattern and have to change together so the project is consistent: the location helper, `SyncPlaybackManager`, `RSPlayback`, `AsyncGeocoderUtil`, `GoogleCastWithLifeObserver`, `StringHelper`, `BatteryOptimizationHelper` and `DeviceNameUpdater`. Besides `c2_2.a()`, those files use other unclear short names that I map to the library's readable ones:
- `Schedulers.d()` becomes `Schedulers.io()`
- `ToastUtils.T` becomes `ToastUtils.showShort`
- `f_2.n()` becomes `AppUtils.getAppPackageName()`
- `a0_2.o()` becomes `DeviceUtils.getUniqueDeviceId()`
- `x1_2.m` becomes `StringUtils.reverse`
- `a.O0` becomes `ActivityUtils.startActivity`

The unique-key mapping needs a careful look, because changing the device id or the reversal would change the generated keys. The same goes for the scheduler choice. After the edit, I should search for any remaining references to the short names.

A test should confirm that each of the six generator lists still starts with a `SwitchType1ItemViewModel` that has the correct turn-on string, has the switch set to false, and holds a non-null application context. Beyond that, the whole build must compile against the library's public API with no short-name imports left.